In the bookmarks list, tapping a row's delete icon twice quickly can remove more than that one bookmark, or go wrong while the row is being removed. Each tap on delete should remove exactly that bookmark, and a repeat tap during the removal should do nothing.

The delete click listener already reads myViewHolder.getAdapterPosition() at click time instead of the bound index i, because i goes stale once earlier rows are deleted. It then passes that position straight to deleteItem. While the row is being animated out, the holder no longer maps to an adapter position and getAdapterPosition returns RecyclerView.NO_POSITION. A second fast tap therefore hands that value to deleteItem, which probably either fails on it or deletes a different row. Going back to the bound index would bring back the stale-index bug, so the fix belongs in the listener.

My plan is to read the position into a local and return early when it equals NO_POSITION, so no delete and no toast happen. A normal single tap behaves as before. The test should click the same delete view twice before settling, then assert that one item remains and that it is the kept bookmark.